The success handlers for the back-stage view model now live outside the class. They have no way to send a result back through the view model's usual handling, which toasts a message or throws on code 0, or to publish a successful result to a LiveData. They need both, so their behaviour matches what the view model did in-line.

Right now this file holds only handler classes such as LastFriendSuccessHandler, which take a BackStageViewModel. The view model's result handling goes through handleApiData, which the handlers probably cannot call from outside. So I am giving BackStageViewModel two public forwardApiModel overloads. The first just runs handleApiData(apiModel, null). The second also posts the model to a given MutableLiveData when code is 1. In this file I add two small internal top-level helpers, forwardApiModel and forwardApiModelToData, that delegate to those overloads. That gives the handlers in this package one call shape instead of each reaching into the view model its own way.

Order matters in the LiveData variant. It posts on code 1 and then still calls handleApiData, so a message on a successful result still toasts. On code 0 nothing is posted, and by the comment handleApiData throws. A test should pin this down: code 1 posts once and does not throw, and code 0 posts nothing and throws. The handlers also need homePageRepository, themeUrl and applyAppInfo, so those become internal.